Several call sites still use the StringUtils2 helper for parsing URL query parameters and for blank checks, while StringUtils in the same framework utils package is the helper we want them on. We want one string helper used everywhere, so the duplicate can be retired and URL handling stays consistent.

Right now ConfigParams.getAcquiringActionUrl calls StringUtils2.parseQueryParams on the URL. When the result is null or empty, it appends "?from=" plus the source. Otherwise it takes another branch. The same parseQueryParams call from StringUtils2 shows up across the app: the link listener, the pay-source helpers, the VIP dialogs and float view, and the protocol web view, which also uses StringUtils2.isBlank. I want all of these on StringUtils, so I am switching the import and the qualified calls, file by file.

This only holds if StringUtils.parseQueryParams and StringUtils.isBlank keep the same contract. That means returning null or an empty map when there is no query, since callers branch on both cases to choose "?" or "&". I still need to confirm that StringUtils has these methods and that they behave the same way before I rely on them. A test should check that a URL with no query gets "?from=" and a URL with a query gets "&". It should also check that a null or unparseable result is still handled.